The movie browse content block is out of step with the rest of the movies screen. It still depends on old shared helper classes and on types the screen no longer uses for focus, plot display and the watched binding, so it no longer fits what SortableMovieList expects. It also matches the selected category to a browse-style option by the wrong field. It should hand SortableMovieList the same types the other screens now use, and it should take its header, view-style, style and watched values as read-only state. The sort, style, details and watched callbacks must keep working exactly as before.

MovieBrowseContent is a composable body that reads four pieces of state: the movies UI state (headerState), the stored view style, the browse style and the watched flag. From these it builds the arguments for SortableMovieList. Along the way it remembers several callbacks. blurMovie serves as the details action and setBrowseStyle as the style-change action. When showBadge is set, a cachedInfo lookup is paired with the watched flag. There is also a sort setter. Each callback is rebuilt only when the view model changes, or in the sort setter's case when S.m_2.x reports a change, or when its remembered slot still holds the empty marker. Otherwise the remembered instance is reused.

The trouble is that nearly all of these pieces are typed against classes the screen has moved away from. SortableMovieList now takes a MovieSort, an ItemFocusHolder and a PlotDisplay. The class still holds a BrowseFocusController and casts the view style to PreviewMode. It binds the view-model methods through ActionLambda and CachedInfoReference. It wraps the watched lookup in SwitchBinding. The sort setter is a PlayerStateEffect built with kind 15, a multi-purpose class that picks its behaviour from an integer. The neighbouring screens have already dropped these shared lambda holders and use the real types: PlotDisplay, BrowseState, MovieSort and MoviesUiState. This block has to follow or it won't fit.

My plan is to change the types and leave the control flow alone. The focus controller becomes an ItemFocusHolder. The compact-mode override yields PlotDisplay.OFF, and otherwise the stored value is cast to PlotDisplay. The three view-model references become MovieListReference instances, with the same names, signatures and flags as before. The watched binding becomes a PlaybackSnapshot built from the same lookup and flag. For the sort setter I'll write a plain Function1 that checks its argument as a MovieSort, sets selectedSort and returns Unit. That says what it does directly, where the old kind-number class did not. The constructor parameters and fields for the four states become State rather than MutableState, because this class only ever calls getValue on them. The host content already moves its shared state to State in the same way.

The one change in behaviour is the style-option lookup. The loop compares each CategoryEntry's id against the selected category, and today it calls getKey() on that category. I'm switching it to displayName(), because that is probably what the option ids are built from. I still need to check where the options list is filled, to confirm that the id and displayName() really come from the same source. If they don't, no entry will ever match and the style picker will quietly fall back to its default.

The edge cases stay as they are now. Compact mode still forces plot display off, whatever is stored. When showBadge is false the watched binding stays null and no cachedInfo reference is remembered. The group keys and the remember-on-change conditions don't move, so recomposition should reuse the same slots. Callers that build MovieBrowseContent must now pass an ItemFocusHolder and State values. A MutableState is still accepted there, but the call sites that create the controller need a look, and so does anything else that still refers to the removed helper classes.

A test should pin down a few behaviours. Invoking the sort callback with a MovieSort updates selectedSort. Compact mode passes PlotDisplay.OFF even when the stored style is something else. The watched argument is null when showBadge is off, and when it is on, it carries the current watched flag. Finally, the matching CategoryEntry is found when its id equals the selected category's displayName().